When the app is left and reopened while its process is still alive, the main screen keeps state from the previous session: old marquee messages, the last ad reward amount, the ad-shown flag, the locale and the scale factors. Every launch should start from the same clean defaults, so a second session behaves like the first.

The shared state in Main (locale, ScaleX/ScaleY, marqueestack, getMoney, LoginDate, ads_rund, isshow_adb) lives in static fields initialised at their declarations. Those initialisers run only once, when the class loads. If the process survives the activity finishing, the next launch inherits whatever the last session left. For example, getMoney may still be 1000 from a daily bonus instead of 8000, isshow_adb may still be true, and marqueestack may still hold queued text.

I'll drop the declaration initialisers and assign all of these values in the startup path that runs on every launch, probably wherever view and MainTimeline are set up. That gives one clear place where the defaults live and keeps them from being set twice. The risk is a field read before that assignment runs. marqueestack would then be null and fail on first use, and the scale factors would be 0, so the startup order needs a look. A test should launch, change this state, leave and relaunch in the same process, then check that the defaults are back: an empty marqueestack, getMoney of 8000, isshow_adb false, and ads_rund of {1, 2}.